Saving quotations one file per stock is broken in two ways: every stock except the last loses its final bar, and on non-Windows systems the files do not land inside the chosen folder. Each stock's file should sit in that folder and hold all its bars.

In saveQuotationsOneByOne, when the stock name changes, I write the finished group with quotations.subMap from first to previous. The last group goes through tailMap, which is why only that one comes out complete. The end bound of subMap is probably exclusive, so ending at previous drops previous itself. The record that triggers the name change is the first one outside the group. Passing quotation's name and time as the end bound therefore covers exactly the group, with no need to step past previous. The path is built with a hard-coded backslash. On Unix that gives a file named like "out\AAA.csv" next to the folder instead of inside it, so I use File.separator in both saveQuotations calls.

A test should save several stocks into a folder and load each stock's file back from the folder using a forward-slash path. It should check the bar count, which should be 3 per stock, and check that the contents match that stock's slice of the original quotations. Having several stocks matters because the first stocks are the ones that lost a bar.